HTTP requests to a device's management endpoint always go to the JSON-RPC path. The older switches answer at mops_data, not json_rpc, so they can't be read or authenticated. The request should use the endpoint that matches the device's configured agent type.

Today the request builder in FunctionBlockSupport fixes the path to a constant "/json_rpc" for every device. It ignores the AgentConfigurationHttp type, even though that type already tells JSON_RPC devices apart from MOPS devices. An older switch configured as MOPS gets POSTed to the wrong endpoint and never gets as far as the authentication or data exchange we expect. I could branch on the type inside this class. But letting the Type enum carry its own path keeps the mapping in one place. So I'll read configuration.getType().getPath() and drop the constant. That needs a path on each enum value, probably "/json_rpc" and "/mops_data", and I still need to check that every constant defines one.

For the unit test I'll save a MOPS configuration and assert that the sent request's path is "/mops_data" while the scheme and the secure flag stay as before. Beyond that, the explorer tests should show the older switch reaching READYP5 once its password is set.